SweepLineBuilder appears to have fallen out of step with the current Triangulator and GraphNode API. It still uses the old names for the triangulator's vertex map, its point lookup and a node's 2D location. I want it to use the current names so the project builds again. Triangulation results must stay exactly the same: the same vertices are collected, looked up and dropped, and the same edges are split and flipped. This matters because nothing that depends on the sweep-line builder can run until it compiles against the current classes.

SweepLineBuilder reaches into the triangulator in a few fixed ways. It fills its `pending` set from the triangulator's map of vertices. It removes entries from that map, keyed by a node's 2D point, when a vertex becomes detachable or when `collapseEdge`-style cleanup leaves it with no edges. It calls a lookup that returns the node at a given point. It also reads each GraphNode's 2D location everywhere it does geometry: building the bounds, building `Line2D` segments in the crossing check, projecting onto a `Segment` in `splitEdgeAt`, collecting candidate points near an intersection, and in `isBeforeSweep`/`isAfterSweep` via `Triangulator.ANGLE_ORDER`.

As far as I can tell, those members have been renamed on the other side. The map is now `vertexMap`, the lookup is `getVertexAt`, and the node field is `position`. This class still uses `vertexIndex`, `vertexAt` and `coords`, so it no longer lines up. Still to confirm across the project: that these three are the only names that moved, and that `neighbours`, `points`, `edges`, `startNode`/`endNode`, `project`, `toPoint2D` and `round` kept their old names. The fields this class reads besides those three look untouched.

I could bring back the old names as aliases on Triangulator and GraphNode, for example a deprecated `coords` field or a `vertexAt` wrapper. That would leave two names for the same thing, and a second field aliasing `position` could drift from it. Renaming the uses here is a pure substitution with no new state, so that is what I'll do. I'm deliberately not touching the logic around the uses: the `flag`/`verbose` early breaks, the 0.01 tolerance in `splitEdgeAt`, the exact-endpoint reuse of `e.from`/`e.to`, and the null check at the start of `insertVertex`.

One thing to get right is keying. Removal from the map passes the node's location as the key, so it has to be the same field the triangulator uses when it inserts. If `position` is the key on insertion, `vertexMap.remove(d2.position)` will still find the entry. If it were some other point, the removal would silently do nothing and leave dangling vertices. `insertVertex` relies on `getVertexAt(p)` returning null for a vertex already removed, so the lookup must keep the same contract: null when the point is absent. I also need to check that `getVertexAt` only looks up and does not create. It is also called while building polylines, where the code immediately dereferences the result to add to `neighbours`. If that call used to create a vertex on demand, the renamed method has to as well, otherwise that path would throw.

Beyond this class, I'll search the rest of the project for leftover `vertexIndex`, `vertexAt(` and `.coords` uses on GraphNode, in case another caller was missed too. The static `getSweepPoint` accessor returns the field `p`, which is now filled from `position`. Its type looks like `Point2D.Double`, so `position` presumably has to be that type too. If it were declared as plain `Point2D`, the assignment would not compile, so I'll confirm its declared type.

For testing, the main check is that the project compiles. After that, I'd run a triangulation over a fixed set of polylines, including ones that produce clip-only vertices and edge splits, and confirm the output matches what the builder produced before the rename. A targeted test should also confirm that a vertex dropped in the detachable pass really disappears from `vertexMap`, and that `insertVertex` skips a node that was removed after being queued.